After login the user's password gets written into the stored user preferences and stays there, including copies left by earlier versions. The password should exist only in memory. Separately, isLogin can report a logged-out state even though a login time has been stored.

Right now savePassword writes the password into the TABLE_NAME preferences through savaSPString and also keeps it in the password field. I want it in memory only. Simply dropping the write would leave values that older builds already stored, so savePassword should actively remove the "password" key and then set the field. I'll use commit() so the removal has finished when the method returns. getPassword still has to return the in-memory value after login. Other code that reads "password" from preferences still needs a look.

isLogin checks the loginTime field, which is probably zero until something loads it, for example after a process restart. I'll have it call getLoginTime with SuperUtilsManager.getApplication() so it reads the stored value. That means a new import.

The login test should assert that getPassword still returns "pass123". It should also assert that the "user_table" preferences, probably TABLE_NAME, no longer contain "password".